In the about-screen test, the touch events on the map box use the fully qualified name android.view.MotionEvent inline. Every other Android class in the file is imported. The test should read the same way as the rest of the file, with no change to its behaviour.

The test dispatches a down touch to the view with id map_box and asserts that map_icon becomes selected. It then dispatches an up touch and asserts the icon is deselected. Both events are built through MainActivityTest.touch using android.view.MotionEvent.ACTION_DOWN and ACTION_UP, written out in full. The neighbouring Android classes, such as View, TextView, Location and Uri, all come in through imports. So the inline names are an inconsistency that makes those two lines harder to read.

I will add an import for android.view.MotionEvent next to the existing android.view.View import and shorten both uses to MotionEvent. Nothing else in the file should need to change. The import will not clash with anything among the other android imports that I can see. The assertions stay exactly as they are, and no new test is needed. The same select-on-down and deselect-on-up checks still cover this behaviour.